In SelectiveDividerItemDecoration, getItemOffsets carries dead code. It has an unused local that asks the adapter for its item count, and each orientation branch sets outRect twice, where the first write is always overwritten. Clean this up so the method reads clearly and skips the wasted adapter call, with divider offsets left exactly as they are.

Right now getItemOffsets reads parent.getAdapter().getItemCount() into count, and nothing in the method uses it. It also dereferences the adapter every time the method runs. Inside the divider branch (childPos > 0 and shouldDrawDivider), the vertical path first sets outRect to (0, intrinsic height, 0, 0). It then sets it again to (0, intrinsic height + startSpacing + paddingSpacing, 0, endSpacing). The horizontal path does the same with the intrinsic width. The first set is a leftover, since outRect.set replaces all four fields, so only the second call ever matters.

I plan to delete the count local and the two earlier set calls and keep the full calls. That leaves the behaviour the same by construction. It also drops one place where a null adapter could throw. The same style pass is tidying AudioCacheService. A test could assert that the outRect values match the current ones for first, middle and last items in both orientations.